After running /guide, the book placed in the player's off hand is the same stack the mod keeps for later use. If the player takes that stack out of the off hand and changes it, the next /guide opens the changed book instead of the original. Every opening of a guide should show the book exactly as it was loaded.

BookGUI saves a copy of the current off-hand item so it can put it back later. It then places the book itself into slot 0 of the off-hand inventory. The player therefore holds the very instance that the guide opens from. Anything done to that stack while it sits in the slot, such as removing a data component, changes the stored book, and later openings pick up the change. The fix is to put `book.method_7972()` into the slot instead, so each opening hands out a fresh copy. The book that is kept stays untouched. I could copy the book when it is loaded, but that alone would not help, because every handout would still share one stack. Copying where the book is handed out is the right place.

Separately, CommandData's fromJson never closes its FileReader. I want to wrap it in try-with-resources, which widens the declared exception to IOException. Callers probably need a look for that. In BookFilesTest, I hold on to the stack in the off hand after the first /guide and let the tick restore the shield. I then null out a component on the held stack, run guide again, and assert that the shown list holds the same guide text twice.